In the posts list, rows are recycled between image posts and video posts. After a refresh, a row that last showed a video and is reused for an image post shows the image turned sideways, because the video thumbnail's rotation stays on the view. A row that last showed an image and is reused for a video keeps the image's tap action, so tapping the video thumbnail opens an image viewer dialog. Image posts should always show upright, and tapping a video thumbnail should never open an image dialog.

The adapter binds each post into a recycled view holder. In the video branch it turns `mImagebody` by 90 degrees so the thumbnail shows sideways, then makes `mVideoPlay` visible. The image branch hides `mVideoPlay` and sets a click listener on `mImagebody` that probably opens the full image in a dialog. Neither branch undoes what the other sets. So a holder that goes from video to image keeps the 90-degree rotation, and a holder that goes from image to video keeps the image's click listener. This is the usual stale-state problem with recycled views.

The fix is to have each branch fully define the state it relies on. In the image branch, after hiding the play button, I set the rotation back to 0. In the video branch, right after setting the rotation to 90, I clear the click listener on `mImagebody` with null. I could reset everything at the top of `onBindViewHolder` instead. Keeping the resets next to where each branch sets the opposite state reads more clearly and matches how `mVideoPlay` visibility is already handled. I still need to check whether any other view in the holder is set in only one branch.

The test seeds only a video post near a user. It opens the activity, then creates an image post and triggers the `SwipeRefreshLayout` listener. Once the new post reaches row 0, the test checks that the rotation is 0. It then adds another video post, refreshes, clicks the thumbnail, and checks that the number of shown dialogs does not change. This pins down both directions of reuse.